On the app detail screen, the star rating bar can be too narrow to show all five stars, so a rating of four is hard to read. The bar should be wide enough for five full stars, with four of them filled for a four-star app.

The detail test already checks that the title, size and version texts each fit on one line. It also checks the screenshot strip and the comments. It says nothing about the RatingBar, so a bar clipped to fewer than five stars would still pass. The fix itself belongs in the detail layout or in how the bar is sized, and I still need to look at that. Probably the width is constrained, or the star drawable is larger than the space it gets.

The test should fix two things. First, getRating() is exactly 4.0 for the sample app. Second, the bar's width holds five stars. I measure one star from the progress drawable: I cast it to LayerDrawable, take layer 0's intrinsic width, and require five times that to be no more than the bar's width. This ties the check to the real star size instead of a hard-coded pixel value. The cast assumes the progress drawable is a LayerDrawable, which is usual for a RatingBar.

Related layout checks in the download and update tests move along with this one. One checks that the progress bar ends before Delete. The other checks that speed sits above the bar.